In the gallery page, tapping an item animates the wrong child view when the item holds more than one child, so the bounce misses the icon. The gallery also fails when asked for an item position that is null instead of reporting "no position". The fix should animate the icon and return -1 for a missing position.

In animateItem, the ternary that picks the ImageView has the same result on both branches. It uses getChildAt(0) whether or not the item has more than one child. When an item has several children, the icon is probably the second one, so the bounce_up animation is applied to the wrong view. The cast to ImageView may also fail. The evident intent is child 1 when getChildCount() is above 1 and child 0 otherwise, and I make the branch say that.

In the position lookup, a null gridView returns defaultPosition. A null position, though, goes straight into getView(position, null, null), and since the parameter is a boxed type, unboxing it throws. I add a check that returns -1 for a null position. I don't reuse defaultPosition, because a missing position means nothing is selected. Callers of this lookup still need a look to confirm they treat -1 as "none".

A Robolectric test that opens the gallery, taps item 0 and checks that its default command reports "شناسه: 1" should pin the tap path down.